The Robolectric test suites each carry their own copy of the same setup helpers. The class-manager tests sign a teacher in through ClassScreens.login and locate or tap RecyclerView rows with ClassScreens.row, tapRow and rowText. The account tests have a separate SignedIn.login that performs the password login a second time. New suites end up reaching into a class-manager helper object or copying the code again, and the login copies already behave slightly differently.

I want one shared place in the common testing package that every suite uses for signing in with a password and for working with list rows. The records, students and class-manager tests should read the same as they do today, and nothing they check should change.

Right now the class tests call ClassScreens.login(api) to get a signed-in account and call ClassScreens.row, tapRow and rowText to reach RecyclerView items. The account tests use their own SignedIn.login, which adds PHONE with the password "secret1" and the name "王老师", builds a RequestParams with phone and password, signs it with buildSignedForm, calls ApiServiceHolder.service.login and passes the reply to LoginHelper.checkLoginResult. That version returns nothing and never checks the reply code. The class tests need the returned account so they can hand it to addClass as the owner.

I plan to move a single sign-in into the testing package next to idle and latestToast. It adds the account, sets its rule (defaulting to "teacher", with "orz" for an organisation), posts the password login, asserts that the code is "0000" and returns the ApiStore.Account. Its defaults are privileges listOf(6), the class tile, and phone "13800000001", the same as SignedIn.PHONE. That keeps existing calls like signInWithPassword(api) equivalent to ClassScreens.login(api), as far as the class tests go. Checking the code means a failed login breaks at setup instead of showing up later as a confusing screen state.

The row helpers move to the same file. row returns the bound view holder's itemView when one exists. Otherwise it scrolls to the position and measures and lays out the list at 1080 by 6000, which covers positions that are off screen, such as row 2 in the attendance list or the 25-item make-up list. tapRow clicks the row and then idles. rowText reads a TextView in the row.

I am keeping the other helpers in ClassScreens, such as next, openClassManager, pauseBetweenTaps, turnWheelToEnd and latestPopup, because they are specific to the class screens. In this file I remove the ClassScreens.rowText and tapRow imports, import the four shared functions, and change openClassHome, the attendance step, tapInRow and makeUpListLoadsTwentyAtATime to use them. ClassStudentsTest and ClassManagerTest get the same treatment. SignedIn drops its login and its now-unused imports; its callers elsewhere still need to be checked and moved over. I also need to confirm whether ClassScreens still defines login and row, and delete them there so no duplicates remain. For testing, the existing suites are the check: every case should pass unchanged, with openClassHome still opening class c1 and the make-up list still loading 20 at a time.